The player service builds and wires up its MediaPlayer in two places: once when the service is created, and again during playback when the player has been released. The two copies of the listener wiring can drift apart. If a listener is added to one copy and not the other, a rebuilt player would quietly stop reporting some events. Both paths should produce an identically configured player.

Right now onCreate constructs a MediaPlayer and registers the service as its prepared, buffering-update, completion, seek-complete, info and error listener. Further down, inside the try block of the play path, the same six calls repeat when mPlayer is null, just before mPlayer.reset(). The method comment I plan to write says stop() releases the player, which is why that null check exists. I still need to confirm in stop() that it nulls mPlayer after releasing it. Behaviour is identical today, but the duplication is fragile. If someone adds, say, an error-handling change to one site and forgets the other, a player recreated after stop() would silently miss events.

I'll pull construction and wiring into one private method that assigns mPlayer, and call it from both sites. The null check stays at the playback site rather than moving into the helper, because onCreate always wants a fresh player. Having the method assign the field rather than return the player keeps both call sites to one line. Nothing else in the class needs to change, and ordering in onCreate stays the same because the player is still built before the playlist and lyric cache. For a test, I'd pin down that after stop() followed by a new play request, a recreated player still delivers completion and error callbacks to the service.